In the birth-time picker's lunar mode, a user who picks a leap month and then moves the year wheel to a year without that leap month can end up confirming and getting no birth time saved on the document creation form. The date should always resolve to a valid lunar date in the newly chosen year, and a birth time should always be recorded. This needs a regression test, since leap months only show up in certain years.

The flow runs from the document list's create button into DocumentCreateActivity. Tapping the "出生时间" row opens SolarAndLunarPickerDialog, and tapping indicatorBg switches it to the lunar wheels. Going by the test comment, the lunar page opens on 2000, fifth month. Turning the year forward to 2001 and the month back one step lands on the leap fourth month, which getSelectedMonth reports as -4. Turning the year forward again to 2002, which has no leap month, leaves the month value pointing at a month that does not exist in that year. Converting that to a solar date on confirm probably fails, and formData's birth stays null. The guard or fallback that re-clamps the leap month when the year changes, or that handles it at conversion, still needs a look in the picker and view-model code.

The test I'm writing pins down the observable contract rather than any specific fallback choice. After tvPickerSure is clicked, formData.value.birth becomes non-null and its date starts with "2002-". I assert -4 in the middle of the test to make sure the leap month was really selected, so the test can't pass trivially if the wheel lands elsewhere. It reuses the existing latestDialog helper plus AstrologyTestKit.turnWheel and clickText, and the Thread.sleep(600) after the list setup follows what the neighbouring tests do.